Registration drops the password. The user types one into the register form, but the register request carries only phone, device number, code and source, so the account ends up with no password. A network failure while requesting the SMS code is silently ignored. The 60-second countdown can keep running after the screen is closed. All three should be fixed.

The register request in RegisterActivity builds its params from mPhone, deviceId, mCode and "source". The password typed into mRegisterPassword is never read, so the server stores nothing for it. I'll add a "password" param from mRegisterPassword's editable text, trimmed like the other inputs. Whether the form validates that field before submitting still needs a look. The registration test should type a password into register_password and then assert that the server recorded exactly that value for the phone.

Tapping the code button creates the MyCount countdown as a local variable and starts it, so nothing can stop it later. If the activity finishes mid-countdown, the timer keeps ticking against a dead button. I'll keep it in a field and cancel it in onDestroy, with a null check because the timer only exists once the code button has been tapped. The getCode onError handler is empty, so the user gets no feedback when the request fails. It should show "网络不可用" through ToastTool.toastByTag, which probably avoids stacking duplicate toasts.